The login error classes rely on several small helpers for equality and for building strings. These are Equality.areEqual, StringBuilders.newBuilder and StringBuilderUtil.appendAndBuild. The rest of the login code is moving to a shared runtime Logger and to standard library types. LoginDefinedError should follow the same conventions, with equals and toString behaving exactly as they do now.

At the moment LoginDefinedError.equals compares errorCode and errorMsg through Equality.areEqual. Its toString goes through StringBuilders.newBuilder and StringBuilderUtil.appendAndBuild to produce "LoginDefinedError(errorCode=…, errorMsg=…)". The sibling classes UnRegistered and SignUpDefinedError are getting the same treatment. Their null-tolerant equality moves to Logger.areEqual from runtime, and their string building moves to a plain java.lang.StringBuilder. I'll follow that here rather than keep three imports for one helper each.

For toString I'll chain append calls on a new StringBuilder, ending with ')'. The output should stay the same, including "errorMsg=null" when errorMsg is null, since StringBuilder.append prints null as "null". I still need to check that appendAndBuild also rendered null that way. Logger.areEqual has to treat two nulls as equal, just as Equality.areEqual did, so that two instances with the same code still compare equal. A test should pin exactly that equality, confirm that a different code breaks it, and check the exact toString text for a null errorMsg.